The Robolectric tests copy the same helpers over and over. MyFragmentTest and MoreFragmentTest each keep a private copy of the "wait until every request is answered" helper. MyFragmentTest and UserInformationTest each hand-roll a form POST to the backend replacement, and the UserInformationTest version never closes its streams. These should live once in the shared test support, so every test waits and queries the server the same way.

Today MyFragmentTest has a private allAnswered() that polls until every thread named "xutils-http" is in the WAITING state, then idles the main looper. MoreFragmentTest carries the same method word for word. MyFragmentTest's unreadCount() opens an HttpURLConnection to the fangkuan.server property, writes the form, and reads the whole body with a Scanner before parsing totalNum. UserInformationTest has its own post() that does much the same thing but leaves the output stream and the Scanner unclosed. Three copies of this logic can drift apart, and the unclosed one is the weakest of them.

TestSupport already describes itself as holding the backend replacement and the looper waits, so I'm moving both helpers there as public statics. allAnswered() keeps its body as is. post(path, form) uses the try-with-resources form from MyFragmentTest and returns the raw reply string, which UserInformationTest needs for its contains() check. In MyFragmentTest, unreadCount() shrinks to parsing that string for totalNum, and the renew-service step calls TestSupport.allAnswered(). MoreFragmentTest and UserInformationTest drop their private copies and call the shared versions. Each file's leftover imports (HttpURLConnection, URL, Scanner, OutputStream, and Looper where nothing else uses it) still need a check. Behaviour should not change, so the existing tests are the check: they should pass unchanged.